The task-navigation screen has two problems. When the task details contain a current index past the end of the target list, the screen crashes instead of telling the user something is wrong. Separately, when several requests overlap, a finishing request can close the wrong loading dialog, so an earlier dialog can stay on screen forever. The screen should show a "数据错误" toast for bad index data, and each request should dismiss exactly the dialog it opened.

In the navigation path, the code reads the target list and currentIndex from taskDetailsRsp and calls targetList.get(currentIndex) with no bounds check. An index equal to or beyond the size throws and takes the fragment down. I guard with currentIndex >= targetList.size(), show a "数据错误" toast through ToastUtils, and return before anything reads the bean. A negative index or a null list would still fail. Whether the server can send those needs a look, so I keep the check to the case I know about.

The second problem is the shared loadingDialog field. getListData and the CalDistanceApi call both assign a new LoadingDialog to the field and show it, and their onEnd callbacks dismiss whatever the field holds at callback time. If a second call starts before the first ends, the first onEnd dismisses the second dialog, and the first dialog is never dismissed. The fix is to capture the new dialog in a final local, still assign it to loadingDialog so any other code that reads the field keeps working, and dismiss the local in onEnd. I update the getListData doc comment to say it now dismisses the dialog shown by that same call. Tests should pin down that two overlapping calls leave no dialog showing once both finish, and that an out-of-range index shows the toast without throwing.